The user dynamics fragment still casts every `findViewById` result by hand, even though the generic `findViewById` already returns the type being assigned. This applies to the voice animation view, the voice control icon, and the unlock text in the footer. The casts are noise and trigger redundant-cast lint warnings. The code should drop them and keep behaving exactly as it does now.

In the voice-playback click path, the fragment looks up `iv_voice` as a `LottieAnimationView` and `iv_voice_control` as an `ImageView`. In both footer branches, one using `addFooterView` and the other using `setFooterView`, it looks up `tv_unlock` and assigns it to the `unlockView` field, which holds a `TextView`. Each lookup has an explicit cast. `View.findViewById` is generic and infers its type from the assignment target, provided the project compiles against API 26 or later. That is probably true, but I'd confirm the compileSdk before relying on it. With that in place, the casts add nothing.

The fix is to remove the casts and rely on inference. Runtime behaviour stays identical: a mismatched view type would still throw ClassCastException, now from an implicit cast at the same point. I'll apply it to all four lookups so the file is consistent, including the duplicated footer-unlock lookups. Other fragments or adapters in the project may have the same pattern, but this task covers only this file. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and that the voice button and unlock footer still work as before.